The 1-to-2 database migration compiles each SQL statement from its script and executes it, but never releases the compiled statement. That leaks native statement resources for every statement in the script. Each compiled statement should be closed once it has run, even if execution fails.

In Migration1To2 the loop over nonBlankStatements calls database.compileStatement on each string and executes the result on the spot. The returned SupportSQLiteStatement is discarded without close, so its underlying native statement stays open until finalization, once for every statement in the script. SupportSQLiteStatement is Closeable, so I use try-with-resources around each compile-and-execute. That closes the statement whether execute succeeds or throws, which a plain close call after execute would not do.

Closeable.close declares IOException, so the compiler forces me to handle it. Adding a throws clause to migrate is probably not possible, since it overrides Migration's method. So I catch the IOException and rethrow it wrapped in a RuntimeException. SQL errors from execute are unchecked and still propagate as before. A test should run the migration on a version-1 database and check that the resulting schema matches version 2.